ItemChooseListBinding and its sibling binding classes implement an unclear interface, ga5, and look up child views through an equally unclear helper, ha5.a. They should use the standard AndroidX view-binding interface and lookup, so code expecting a standard binding can accept them.

Today ItemChooseListBinding implements ga5. Its bind method casts rootView to the ConstraintLayout clRoot, then finds iv_choose_state and tv_common_content with ha5.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names ga5 and ha5 say nothing about what they are. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is the library's own contract for the same job. Writing a local wrapper would keep the opaque names alive.

findChildViewById is generic, so the uncast assignments here still compile. Most of the sibling bindings keep their explicit casts, which are harmless. The null checks, the missingId break and the clRoot root handling stay exactly as they are. The same swap has to happen in every generated binding. The build probably needs a check that it pulls in the androidx.viewbinding artifact. A test should bind a correctly inflated item_choose_list and assert that both fields are non-null and that clRoot is the same object getRoot returns. A second test should bind a layout missing tv_common_content and assert that bind fails and reports that id.